Requests to the back end go out carrying only their own payload, so the server cannot tell who is calling. Every JSON request body should also carry caller information at its top level. The branding presets test has to keep passing once the body includes this.

The test in UrlsTest starts a local HttpServer and overrides the HTTPS URL with SetOverridenHttpsUrlInteractor. It then fetches presets through BrandingPresetRemoteDataSource and asserts that the captured body is exactly {"getPictures":{}}. Once ServiceFactory's client adds "callerInfo" and "customerInfo" to every JSON body, that exact-match check fails even though the request is correct.

I could rebuild the whole expected body here, but callerInfo holds device- and app-dependent fields such as the device identifier and probably a signed token, which varies over time. Matching it exactly would make this test brittle and would repeat work that the new ServiceFactoryTest already does. So I only pin down that the body starts with the getPictures object followed straight by a callerInfo object. That checks the key order and that the request payload itself is unchanged. I pass the raw request as the assertTrue message so a failure shows the real body. The rest of the preset assertions stay as they are.